Each press of a sound button creates a new player, but the old one is released only if it is still playing. An idle player, such as the one preloaded at startup, one left by a store-page button, or one whose clip has finished, is never released, so players pile up as the user taps around. The incoming-call handling has the same gap. On a device without telephony, closing the screen crashes. Saving a clip can also leave its file open if the write fails. Every replaced player should be released, the screen should close cleanly everywhere, and saving should never leave the file open.

The click handler in oclBtn has one case per button, b1 through b25, and they all follow the same pattern. Each checks mediaPlayer.isPlaying() and calls release() only when that returns true. Then it assigns a fresh MediaPlayer.create(...) to mediaPlayer. The sound buttons start the new player. The store buttons (b21 onward) load the demon clip without starting it and open a browser intent. onCreate also loads the demon clip unstarted, and the comment there says this is so the first isPlaying() call has something to check. The phone state listener releases on ringing under the same isPlaying() condition and then replaces the player.

The leak follows directly from that check. Any player that is not playing at the moment it is replaced gets dropped without release(). That covers the startup player, every player a store button loads, and any sound clip that has already run to the end. Over a session that adds up to many native players that are never freed. The check was there to stop overlapping audio, but releasing does that just as well for a silent player. The condition that actually matters is whether there is a player at all, so I am changing every case, and the ringing branch, to test mediaPlayer != null. The null check also avoids calling isPlaying() on a missing player, which the old code would have crashed on.

I considered calling stop() first, or resetting and reusing one player. Both would restructure twenty-five cases and change behaviour the comments describe. Switching the condition keeps the create-then-start flow as it is and only widens when release happens. The comments in b1, b21 and onCreate talk about the isPlaying() check, so they need new wording that says the loaded player is there to be released.

onDestroy calls mgr.listen(phoneStateListener, LISTEN_NONE) unconditionally. When the device has no telephony service, mgr is probably null and no listener was registered, so closing the activity throws. I am guarding that call with a null check so teardown finishes either way. Whether onCreate already skips registration in that case still needs a look.

The save routine opens a FileOutputStream and closes it only on the success path. If write or flush throws, the stream stays open. Moving the stream into a try-with-resources closes it on both paths, and the explicit close() goes away. The existing FileNotFoundException handler stays as it is, returning false. The comment explaining that truncation makes a second save overwrite the first still holds, so I am extending it to mention the close.

For tests, the play test should grab the idle player that onCreate preloads, click b1, and assert that its shadow state is END. That shows a player that never played is now released. The existing checks that the new clip starts and the next click releases it stay in place. The lifecycle test should build a second activity whose base context has the telephony system service removed, then run setup, pause, stop and destroy. It should assert that this completes and that mediaPlayer ends up null. A failed write in the save path is harder to set up, and I am not sure how to force one, so that probably stays untested for now.